The apply profile strategy no longer fits the shared profile repository contract. The profile router now reads each source's profile stream as an optional shared-profile value and reads the source type as a property. The apply strategy still exposes a resource-wrapped domain profile through getter methods and depends on a parameterized repository that the apply profile repository no longer is. The apply flow needs the strategy to plug into the router again, so that it can read the candidate's roles, education and visibility.

Today ProfileApplyRepositoryStrategyImpl takes a ParameterizedRepository<Resource<Profile>, Unit> and uses an invalidate extension on it. It returns the repository's observe() flow from getFlow() and ProfileRepositoryType.APPLY from getRepositoryType(). ProfileApplyRepository is becoming a plain BaseRepository<Resource<DomainProfile>> and no longer extends BaseProfileSharedRepository with a Unit parameter. So the constructor type has to become Repository<Resource<Profile>>, and invalidate() becomes a member call instead of the extension import. The ProfileRepository interface now wants a stream of Optional of the profileshared domain Profile and a repositoryType property. I override both as properties. The stream maps each emitted Resource to Optional.ofNullable(it.data), so a resource with no data yet comes out as empty rather than being filtered. The type is declared as seek.base.profileshared.domain.model.Profile while it maps the apply domain Profile's data. Probably that only compiles if the apply Profile is, or extends, the shared type. I need to check that. The resource import also moves from the resource package to result.Resource.

The invalidation rule stays as it is: the apply profile is only cleared when a different repository type is current, now compared against repositoryType. RefreshProfileApply also changes so that it calls refresh() on the same repository rather than awaiting a first value. A test through ProfileRepositoryService should pin down three things. The APPLY strategy's first stream value is NotEmpty and holds the candidate's confirmed and unconfirmed roles and qualifications. Invalidating with type APPLY keeps the profile. Invalidating with another type drops it.